The write-comment screen in the order module can only be opened by code that references the activity class directly. Other modules, which must not depend on the order module, have no way to send a user there to review an order. The screen should be reachable through the app's router by a shared path constant, the same way the module's other screens are meant to be. The order module's test screen should be reachable the same way. The screen's existing behaviour must not change: loading the order detail, uploading pictures, and submitting a negative evaluation.

Today WriteCommentActivity has no route registration, so ARouter cannot build a navigation to it from a path string. Anyone who wants to open it has to import the class, which ties other modules to the order module. I want a path constant for this screen in the common RouterPath.OrderModule group, and the activity annotated with @Route using that constant. Keeping the path in the common module lets any feature reach it without a compile-time dependency. The same pattern applies to OrderTestActivity, so I'll register that one too.

While I'm in this file I also need to line it up with how OrderViewModel and the base view model now expose their data. Here the order detail, upload result and negative-evaluation LiveData are reached through getter calls: getOrderDetailData(), getUploadResult() and getAddNegativeEvaluateResult(). The base load-failure holder is reached as the baseLiveData property rather than getBaseLiveData(). The result payload also appears to be typed as nullable now, so result.data can't be assigned straight into the non-null orderDetailData or dereferenced for src. I'm probably adapting to declarations elsewhere, and I should check the real signatures before settling on these call forms.

For the nullable data, I'll assert non-null with !! inside the success branch, where result.code >= 0. That keeps today's assumption that a success code always carries data. The catch is that a success response with a null body now fails with an exception at that point instead of silently misbehaving. I'll leave the branch conditions alone: success is still code >= 0, and everything else still shows result.message in a toast. Only successful uploads add their src to evaluateImgList, so the submit check keeps its current meaning.

To verify, I want navigation by the new path to resolve to WriteCommentActivity, and the order test path to resolve to OrderTestActivity. This needs the ARouter annotation processor to be configured for the order module, which I should confirm in its build setup. On the screen itself, a successful detail response should fill the shop name and goods list. A failed upload should toast and not grow the image list. A load failure from baseLiveData should still toast its message.